MediaRendererController keeps a field called localAddress with matching getter and setter. It actually holds the resource URI that the stream server sets for captions, not an address. The name misleads anyone reading or using the caption code and should describe what the value really is.

MediaRendererController has a public String field localAddress with getLocalAddress and setLocalAddress. The stream server calls setLocalAddress(info.getUri()) and then logs "Resource Uri set for caption". MediaRendererImpl reads getLocalAddress() into a variable it already calls localResourceUri and logs it as "Resource URI". So the value is a resource URI and only the name is wrong. I'll rename the field, getter and setter to resourceUri, getResourceUri and setResourceUri, and rename the setter parameter to uri. I could instead leave the old methods as deprecated aliases, but the only callers I know of are the stream server and MediaRendererImpl, and both are updated at the same time.

Behaviour does not change: the same string is stored and returned, and it is still null until the stream server sets it. The field stays public, so I still need to search the project for direct reads of localAddress, reflection or mocks that use the old names. A test should check that the value passed to setResourceUri comes back unchanged from getResourceUri, and that the caption action still receives it.